The Processing sketch class LMFAOsinMusica has accumulated copy-paste noise. A stray double semicolon follows one of the image loads in the wall constructor. Several position-wrap branches assign the same reset value twice in a row: the wall frame counters, the scrolling text positions and the banner wrap. I want this tidied so each reset happens once and the file reads cleanly. The animation behaviour must stay exactly as it is now.

In Paredes the constructor loads fotoder with a trailing ";;". It is harmless, but it is an empty statement that looks like a typo. Several wrap checks also repeat their assignment. The posX and posYY counters reset to 0 twice when they exceed 10. In the mover methods, posxtxt goes to 830 twice, posxmens to 1000 twice and posx3 to 1000 twice when they drop below -10. Inside the posxlmf > 800 branch, posxlmf goes to -420 twice before posylmf is randomised. The second assignment of the same constant to the same field changes nothing, so these are pure duplicates, probably from copy-paste.

The fix is to delete the duplicate in each pair and the extra semicolon, and nothing else. I won't restructure the wrap logic or fold the repeated mover patterns into a shared helper. That would change more code than a cleanup warrants and could shift behaviour. The thresholds, reset values, decrement of 5 and the random(500) call all stay as they are.

Some care is needed. The posxlmf branch must keep its single reset before the posylmf random assignment so that order is preserved. In each case I remove only the exact repeat and leave one assignment standing. Nothing else depends on these lines. A check should confirm that the sketch still compiles, and that each element scrolls and wraps at the same thresholds to the same positions as before.